The test helper that taps MainActivity's LED button does its pressing inline. New tests need to tap other views of the same main layout, such as the colour swatches and the screen-light button, and there is no shared way to do it. Each test would have to copy the screen-location and touch-event steps, which is error-prone and inconsistent.

Today openFromLedButton builds a MainActivity and finds main_led. It reads that view's position on screen, then sends a down and an up touch to main_layout at that spot plus five pixels. It checks that the next activity-for-result has request code 10345 and builds LightActivity from that intent. The press logic works for any view id, but it is tied to the LED button. The new MainActivity swatch test needs to press main_color4, and the screen-light test needs to press main_color2 and main_screen, the same way. Touch events are dispatched to the layout rather than clicked on the view, probably because MainActivity handles taps at the layout level.

I'll pull the press into a static helper that takes the activity and a view id, and have openFromLedButton call it. It stays static and package-visible so the other test classes in the package can reuse it, along with touch. Its behaviour must not change, so openFromLedButton should still pass its 10345 request-code assertion.